In penalty shootout recording, when an earlier round has been deleted, the add-data screen should open on the first missing round. Today it picks the wrong round once round numbers reach two digits. For example, a missing round 10 or 12 is offered as round 1. This mislabels shootout entries in long shootouts that go to sudden death. The right round number should come through for both home and away teams, from every place that opens the add screen.

When an earlier shootout round is missing, each of the four places that launch the add-data intent gets a string from getRemoveNums. Two are the per-team paths using home_penalty or away_penalty; two are the home_intent and away_intent paths using max. The first entry of that string is passed as "penalty_shootout_count". It is probably a comma-separated list of missing round numbers. The current code takes substring(0, 1), only the first character. That works while rounds stay single-digit. From round 10 on it cuts "10" to "1", so the next screen labels the entry with the wrong round.

The fix is to take everything up to the first comma with removedNums.indexOf(","), so the whole first number goes through however many digits it has. I could split the string and take element zero. But the other call sites already treat it as a plain string, and cutting at the first comma changes the least. All four sites share the bug, so all four get the same change. The fallback that sends penalty + 1 or max + 1 when nothing is missing stays as it is.

The main edge case: this depends on every entry from getRemoveNums, including the last, being followed by a comma. If the format has no trailing separator, a single missing round gives indexOf of -1 and substring throws. I still need to check getRemoveNums before relying on this. A test should cover a removed round 10 or higher, a single missing round, and a case where several rounds are missing.